The app keeps settings and local-database helpers in two overlapping classes, AppSettings and AppDataStore. Some code, such as the application class, already imports both. The branch data sync service still goes through AppSettings for everything: opening Realm, the current branch, sync revisions and timestamps, customer normalisation, authentication and session saving. Having two entry points for the same stored state makes it unclear which one is authoritative, and it blocks retiring the old class. The sync service, and the other callers, should use AppDataStore only. Sync behaviour must not change, and existing saved revisions and session data must still be picked up.

The branch value service calls AppSettings throughout. syncProductsByPage and syncProductsIncremental open Realm with AppSettings.openRealm, read the branch with getCurrentBranch, and read and write the product revision and time. syncAllData does the same for customers, price book details, areas, wards, bank accounts and delivery partners. It also reads retailer settings for the COD check, normalises customers and updates the unseen cashier-notification count. The startup path sets the recall-URL flag, reads and saves authentication, and saves the current session before it starts the product sync. None of that logic is wrong in itself. The problem is that it goes through a class the project is trying to move away from, while AppDataStore already exists and the application class imports both.

My plan is to switch every one of these call sites, and the import, from AppSettings to AppDataStore, keeping the same method names and arguments. I considered leaving AppSettings as a thin forwarder so callers need not change. I am not doing that because it keeps two names for one store indefinitely, and that is the confusion I am trying to end. The other callers are moving in the same direction: the payment screen, the tablet login and the application class's Realm initialisation. So a direct switch keeps the codebase consistent.

Before I switch, I have to confirm that AppDataStore really provides every method used here with matching semantics. That covers openRealm, getAppConfig, getRetailerSettings, the full set of get and set revision and time methods, normalizeCustomer, setUnSeenNotificationPay, setReCallUrl, getAuthentication, getRetailerIdFromAuth, saveAuthentication and saveCurrentSession. I still need to check those in the project rather than assume them.

The edge cases that matter are about reading the same persisted state. If AppDataStore's openRealm returned a Realm configured differently from the one the application initialises, the service would write to a database the UI never reads. The revision getters also drive control flow. When both the product revision and the product time are empty, syncProductsIncremental deletes all Product rows and restarts paging from page 1. Customers get a full paged download under the same empty-revision-and-time condition, and price book details get one after PriceBookItem is cleared. So if the new getters read different keys or a different config object, every user would get a full re-download after updating. For price book details, existing empty-value guards leave the previous revision and time untouched, and that has to keep working. getCurrentBranch must return the same branch id, or the products and surcharges requests would go to the wrong branch.

Beyond this file, every remaining AppSettings reference has to move too. Once none are left, the AppSettings class can probably be deleted, but that needs a project-wide search first. The application class still imports AppSettings alongside AppDataStore, and that import should go once its uses are switched.

A test should pin down the following. With a stored product revision and time, a sync takes the incremental path and does not clear Product. With both empty, it clears Product and pages from the start. The revision and timestamp written after a successful sync are the ones read on the next run. The saved authentication's admin flag and account name survive a session refresh. The project should also build with no references to AppSettings left in the sync service.